The CategoryHolder view holder no longer compiles against the shared view-holder base and the search fragment. It still overrides onBind and reads searchPresenter as a property. It needs to build again and keep showing categories and forwarding category taps to the presenter as before.

The holder overrides onBind(params: Any) from BaseViewHolder<Any>. Its click listener calls fragment.searchPresenter.onClickCategory, reading the presenter as a property of SearchMenuFragment. The other holders for the search menu, addresses and item options are moving to a bind override, and the search-menu ItemHolder's click handler calls searchPresenter() as a function. So the base class probably declares bind now, and SearchMenuFragment probably exposes the presenter through a method. I will check both in the project. I could add a forwarding onBind to the base class, but that leaves two names for one hook. Renaming the override here matches the other holders.

The behaviour stays the same. Rows other than CategoryRow still bind nothing. setOnClickListener still replaces the earlier listener, so rebinding does not pile up handlers. A test should bind a CategoryRow, click itemView, and check that onClickCategory receives that row's category. Binding the same holder twice and clicking once should give exactly one call.